The medical user authentication screen breaks when a stored auth record has no subject. Parsing that empty value fails while the existing record is being loaded. The upload screen also receives no existing auth data. Records without a subject should load cleanly, and the upload screen should get the current auth info so it can prefill what the user already submitted.

When the auth info response comes back, the code fills the views and calls Integer.parseInt(entity.getSubject()) to set subjectId. If a user has no subject yet, that string is null or empty, and parseInt throws NumberFormatException. That stops the rest of the setup, including the title fields. I'll guard the parse with TextUtils.isEmpty so subjectId keeps its current value when the subject is missing. The nearby comment says the same decimal-string rule applies, so a non-empty value is still parsed as before. A malformed non-empty string would still throw, and I'm leaving that as it is.

The second fix is in the branch that opens UploadAuthInfoForMedicalActivity with request code 4104. Right now the bundle carries only authType and, optionally, authTypeText. I'll add authInfo under the key "entity" with putSerializable. This assumes the entity class is Serializable, and it still needs a check. UploadAuthInfoForMedicalActivity also needs a look to confirm it reads "entity" and handles it being null when no auth info has loaded. A test should load a record with an empty subject and check that there's no crash and the title fields are still set. It should also check that the upload screen receives the entity.